In the search record screen, the list that backs the search-history tags is named as if it held hot searches. It is filled from the search-history DAO, shown in the history row and emptied by the clear-history action. Right next to it sits the real hot-search tag adapter, so anyone reading or changing this screen can easily mix up the two data sets. Please give the history list a name that says what it holds, including in the comments that mention it, without changing how the screen behaves.

Today the fragment keeps a field called mHotSearchData, a list of HistorySearchBean. Every use of it is about history. getHistorySearchList clears it and refills it from mHistorySearchDao.querySearchHistoryKeyword(). It is handed to the BaseQuickAdapter bound to mHistoryRecyclerView. The item click listener reads names from it to call searchListByKeyword. The clear button empties it after clearAllSearchHistory. Hot searches are handled separately through mHotSearchAdapter, a TagAdapter<String>. So the name points at the wrong concept, and it sits right beside a field whose "hot" prefix is accurate.

The fix is a plain rename to mHistorySearchData, which matches mHistoryRecyclerView, mHistorySearchDao and getHistorySearchList. I keep the field, its type and its role as the adapter's backing list. I considered dropping the field and reading the data through the adapter, but the comment in getHistorySearchList says the adapter holds this same list and it is refilled in place. Restructuring that is outside a naming fix and would risk changing behaviour. The rename also has to reach the comment that mentions the field. In getHistorySearchList I re-wrap that comment so it still reads cleanly with the longer name.

All references are inside this class, and the field is private, so nothing outside the fragment should be affected. I'll still search the project for the old name in case reflection or string lookups use it. That is probably not the case. The control flow stays exactly as it is. The bound check in the click listener, the clear-then-addAll sequence and the calls to setNewData are untouched. The comment's warning about a null DAO result still applies unchanged. Any behavioural concern there belongs in a separate change, not mixed into this rename.

There is little for a test to pin down beyond behaviour staying the same. Loading history should fill the history row with the DAO's entries. Tapping an entry should search for that entry's name. Clearing should leave the row empty and the DAO cleared. A compile check plus a quick manual pass over the screen covers it. If a fragment test exists, those three paths are the ones to assert.